The confirm-employee-access screen's Java helpers read the pending access action by reaching into the activity's private lazy holder, and they also reference a stray unused constant. That breaks once the activity keeps those members as ordinary Kotlin properties. The screen should read the action through the activity's normal property access and still behave exactly as before.

ConfirmAccessContent gets the pending AccessAction by calling activity.stateHolder.getValue(). That treats stateHolder as a Lazy field, which only works because of how the property is compiled, and the property is private in ConfirmEmployeeAccessPortActivity. It also declares a local i from ConfirmEmployeeAccessPortActivity.UNSET_VALUE that nothing reads. I will make stateHolder a public val on the activity so Kotlin generates getStateHolder(), which returns the lazily read "ACCESS_STATUS" extra. The Java code then calls that getter instead of the Lazy delegate. I prefer this over exposing the delegate, because callers should see the value, not how it is stored. I will also drop the dead UNSET_VALUE local.

The same fix is needed in CallbackDispatcher, which picks the PIN title by checking for EDIT_ACCESS, and in ConfirmAccessCallback, which has the same dead local. The null case must still fall back to CANCEL_ACCESS. A test should check that a missing extra yields CANCEL_ACCESS and that EDIT_ACCESS still selects the other PIN title.